Instrumented-style Robolectric tests that use the backend rule sometimes kill the whole JVM. This happens when an image loader decodes a bitmap on its own thread before anything else has touched graphics. The tests should run reliably no matter which thread first needs native graphics.

Right now BackendRule's before() only copies the stub dados.json into a temp file and starts BackendServer on port 0; it does nothing with graphics. Robolectric loads its native graphics library lazily, on first use. In these tests that first use is probably an image loader decoding a bitmap on a background thread, and loading the native code from that thread aborts the JVM rather than throwing. So the fix is to make sure the native load happens earlier, on the test thread.

The cheapest way is to create a 1×1 ARGB_8888 Bitmap at the very start of before(), before the server starts and before any test can trigger image loading. Putting it in the rule means every test using the backend gets it without editing each test class. A short comment should explain why this seemingly useless allocation is there. To confirm the fix, a test that loads an image through the loader right after startup should pass without the JVM aborting.